When sending a comment fails, nothing happens: the refresh indicator keeps spinning and the user gets no explanation. A failed send should stop the refresh state and tell the user why it failed, so they know to retry instead of waiting.

CommentSendCallback handles the result of posting a comment. On success it ignores the result and reloads comments from page 0, but onFailure(int error, String msg) has an empty body. So the class comment is accurate that failures are silently dropped, and whatever refresh state the screen entered for the send is never cleared. The UI looks stuck.

I'll have onFailure call stopRefreshing() on this.handler.activity and show msg in a short Toast, using the activity as context. That needs an import of android.widget.Toast and an updated class comment. I'm not mapping the error code to my own text, because the server message is probably more useful. If msg can be null or empty the Toast is blank, so that's worth a look. This probably runs on the main thread like the success path, but I should check. A test should confirm that a failure stops refreshing and shows the message text.